The review screen's synonym-sorting code uses temporary names such as tempThaij, tempThail, tempEngj and tempEngl. These suggest Thai and English text, but the values are really a WordRec's name and type. The same misleading names appear in two identical sorting loops, which makes the code harder to read and maintain. Please rename these locals so they say what they actually hold. Sorting must behave exactly as it does now, including the lowercasing of entries as they are swapped.

Both nested loops in Review walk syn from index 1 up to synRec, comparing each pair j and l. They lowercase the name and type of both entries and, when the j name compares greater than the l name, rebuild both slots as new WordRec objects with the values swapped. The locals holding these lowercased strings are called tempThaij, tempThail, tempEngl and tempEngj. They are read from getName() and getType(), not from anything Thai or English, so a reader has to check each assignment to learn what the variables contain. That confusion is the whole problem.

I'll rename them to nameJ, nameL, typeL and typeJ, so each name gives the field and the index it came from. I'm deliberately not extracting a shared helper or switching to a comparator-based sort, even though the duplicated block invites it. Either would change structure and possibly behaviour: the current swap replaces entries with lowercased copies, which the nearby comment mentions, and a standard sort would not do that. This change is meant to be a pure rename, so both loops keep the same bounds, the same compareTo condition and the same WordRec construction order of name then type.

The locals are declared inside the inner loop body, so nothing else in the class refers to them and no other code needs touching. A test should fix the current output: given mixed-case synonyms out of order, the array from index 1 to synRec ends up sorted ascending by lowercased name, and the entries that were swapped hold lowercased names and types. That shows the rename changed nothing.